Calls that fetch or save settings in this config panel, and in similar handlers and settings panels, are full of casts. The service looked up from the registry is cast to its manager type, and the value read from a node is cast to the class that was just passed in. The casts are noise and obscure the flow. I want these call sites to read cleanly with no change in behaviour.

Right now the save path in SettingsSolarCompanyConfig commits the node and reads the SolarCompanySettingsComplete DTO through node.getValue with an explicit cast. It then casts the result of ServiceManagerRegistry.getService(SystemSettingsServiceManager.class) before calling updateSettings. The load path casts the same way before calling getSolarCompanySettings. Neither cast adds information, because the class literal already says what comes back. Sibling files like SettingsKnifeTrackingConfig already call getService(...).updateSettings(...) without casting the manager, which suggests getService is generic over the class argument. Node.getValue probably is too, given it takes a Class. I still need to confirm both signatures return the type parameter. If either returns Object or a raw type, removing the cast will not compile.

Keeping the casts and only tidying formatting would leave the inconsistency. Adding helper methods per panel would spread more code for no gain. So I simply drop the redundant casts here and in the other panels and data handlers that follow the same pattern. The commit, removeExistingValues, setValue and updateNode sequence stays exactly as it is, so runtime behaviour should be unchanged. No new test is needed beyond a clean compile. The existing save and load flows of the settings panels should still round-trip the server's DTO into the node.